For premium users the ad banner is hidden, but the main screen layout then breaks. The tab bar should still sit at the very bottom of its container, directly below the content area. The content area should keep a real, non-zero height, so premium users get a usable screen.

In AdsPremiumTest the premium case checks that isPremiumUser() is true and that the banner's visibility is View.GONE, then goes on to the interstitial counter and taps. Nothing checks where info_frame and control_frame land once the banner leaves the layout. The layout file and MainActivity still need a look. My guess is that the tab bar or the content frame is positioned relative to the banner, for example stacked above it. When the banner goes GONE, that anchor disappears, and the tab bar or content collapses or drifts.

Special-casing premium users in code would only paper over this. I'd rather fix the layout so the tab bar hangs off the bottom of its parent and the content sits above the tab bar, with the banner fitting in without being a dependency. The test should pin three things: info_frame has a height greater than 0, its bottom equals control_frame's top, and control_frame's bottom equals its parent's height. The existing non-premium test should probably still pass with the banner showing.